The detail presenter loads a user's record by employee id, but the callback that handles the response is a class with an unclear `$`-style name that lives outside this file. Readers cannot see from here how success and failure are handled, or which views get hidden and shown. The wanted outcome is that the response handling sits next to `loadUserDetail` in a readable, clearly named form. It should keep the same behaviour: hide the loading indicator on both outcomes, show the detail on success, and show a failure toast with the error message otherwise.

Right now `loadUserDetail` shows loading, resets `appStores` against `CompanyClient.getCompanyHttp()`, and subscribes `appStores.getUserDetail(employeeId)` with a new `PersonnelDetailsPresenter$1(this, mvpView)`. The doc comment already says that class hides the indicator on both outcomes. The name is unclear and hides the logic, so I want a private static nested class extending `ApiCallback<BaseModel<PersonnelDetailsEntity>>` that takes the presenter and a `BaseView`. That means importing `BaseModel`, `BaseView`, `ApiCallback` and `PersonnelDetailsEntity`, and updating the doc comment to name the new class.

I'm making it static with an explicit presenter field rather than an anonymous inner class. That mirrors the existing constructor shape of (presenter, view), so the call site stays a one-for-one swap. It reaches the views through the static accessors `getDetailFailView`, `getDetailFailToastView`, `getDetailView` and `getDetailSuccessView` on the presenter. I still need to check that those exist with those names and return types offering `hide`, `showFailToast` and `showUserDetail`.

On success, a non-null model with status 1 hides the detail view and passes `model.getData()` to `showUserDetail`. Anything else goes through `onFailure` with code -1, using `model.getMsg()`, or "网络异常" when the model itself is null. `onFailure` hides the fail view and toasts the message. One edge case: only the status is checked, so status 1 with null data reaches `showUserDetail` as null. I'll record that in a comment, and whether the view tolerates it needs a look. Tests should pin down several things: the status 1 path calls hide and then `showUserDetail` with the data; a non-1 status toasts the model's message; a null model toasts "网络异常"; and a transport failure toasts its own message. Once nothing else refers to the old `$1` class, it can probably be deleted.